The shared interstitial ad state is held in an object named `Closeables`. That name says nothing about what it holds: whether ads are enabled, the loaded interstitial, and whether one is showing. Every screen that shows an interstitial reads it. It should have a name that states its purpose, so the ad flow is easier to follow, with no change in behaviour.

Today the settings click handler for case 3 reads `Closeables.adsEnabled`, `Closeables.interstitialAd` and `Closeables.isShowing`. If ads are disabled, no ad is loaded, or an interstitial or app open ad is already visible, it reports failure through `adRequest.onFailed`. Otherwise it attaches the callback and shows the ad. Many other places use the same three fields in the same pattern: the preview click listener, MainActivity, onboarding, the creative fragment, splash and the action click listener. The name `Closeables` hides that this object is ad state, so I am renaming it to `AdState` in `core`. I am not splitting it or adding accessors, because every caller reads plain fields and a rename keeps the work mechanical.

This file needs only its import and the four references changed. The order of the checks and the failure messages stay exactly as they are. Every other caller and the declaration itself have to move together, and probably the loader that sets these fields as well. I still need to search for remaining `Closeables` references, including comments like the one in splash. No new test logic is needed. The build compiling, and the existing ad-gating paths giving the same messages, pins the behaviour.